In the cooperation (clock-in) fragment, two field names mislead readers. The TextView bound to tv_date does not show a date. It shows the company's type name, comtype_name. The Disposable called countdown, and the method that creates it, do not count down. They count up every second from the server's stamp time and write the running time onto the card. Someone reading or changing this screen today is likely to misread what these do. Please rename them so the names match the behaviour. Nothing on screen should change, and the same layout views should be used.

At present CooperationFragment keeps a TextView field named dateText, looked up from R.id.tv_date. The only value it receives in the sign-info handler is "" plus company.getComtype_name(), which is the company type, not a date. The timer has the same kind of problem. startCountdown builds a Flowable.intervalRange that starts at startTime with a one-second period and counts upward. Its own Chinese comment says it counts once per second from startTime and shows the result on the clock-in time. The returned Disposable is kept in a field called countdown. Both names point a maintainer in the wrong direction.

I plan to rename dateText to companyTypeText, countdown to clockTimer, and startCountdown to startClock. The layout id tv_date stays as it is. Renaming the id would mean editing the XML and any other code that shares that layout, which is more churn than the problem justifies. The Java name is enough to tell readers what the view holds. Similar renames are going through the other activities in this pass, where fields are renamed and the old layout ids are left alone. Keeping to that pattern makes the whole pass consistent.

Some comments mention these identifiers by name. The comment in initData says only a sign-info response sets countdown. The comment in the sign-info handler says startCountdown disposes the previous timer. The comment in the destroy path says timerDisposable and countdown hold the same timer. All three must follow the rename, or they will describe fields that no longer exist. The arguments to the timer call stay the same: 311040000, baseActivity and stampTime. The method still disposes timerDisposable before it builds a new timer, so there is still only one live timer. The clearing in initData also stays the same: it checks clockTimer for null, then disposes it.

The fields and the method are public, so other classes in the project could use dateText, countdown or startCountdown. Before I finish I need to search for those names, because a compile failure would show up somewhere else. The fragment itself calls nothing under the old names apart from the spots I am renaming.

This is a pure rename, so the tests should check that behaviour stays the same. After a sign-info response, the tv_date view should show the company's comtype_name. The card time text should count up from stamp_time. A second response should replace the running timer, not start a second one alongside it. Destroying the fragment should still stop the timer through timerDisposable. A clean build of the whole project is the main check that nothing else still uses the old names.